The customization pager adapter registers its choice-dialog result handlers for monogram and addition selections through setter-style static methods on ChoiceDialogFragment. That API is changing to plain assignable callback properties, so the adapter has to register its handlers the new way. The handlers must still receive the type and title, update the UI and model, and re-evaluate Next exactly as before.

Right now CustomizationVPAdapter calls ChoiceDialogFragment.setOnSelectedItemTitleMonogram and setOnSelectedItemTitleAddition, passing a trailing lambda that takes a type and a title. It then branches on strings such as "THREAD_COLORS" and "BUTTON_COLORS". The fragment side is probably moving to companion-level nullable function properties, onSelectedItemTitleMonogram and onSelectedItemTitleAddition. Once that happens the setter calls no longer compile, so each registration becomes an assignment of the same lambda. The bodies of the `when` branches stay exactly as they are. I could keep wrapper setters on the fragment instead, but assigning the property directly is simpler and matches how the fragment will expose it.

I still need to check a few things. Other callers of those setters in other adapters or fragments need the same edit. The fragment's invocation sites probably need safe calls now that the property is nullable. Assigning the property overwrites any earlier handler, which is probably the same as what the setter did, but I should confirm that. A test should show that picking a thread colour or a button colour still updates the bound text and the model.